The tracker class exposes a set of static methods with opaque numbered names such as `access$2300` and `access$1600`. Each one only forwards to a private method of the same class, and the package's tasks, callbacks and listeners call these forwarders instead of the real methods. The HTTP client and the event builder follow the same pattern. Call sites are hard to read, and it is hard to tell what a task actually does or to trace a call back to its target. Collaborators in the package should call the real, descriptively named methods and fields directly, with behaviour unchanged.

Today the tracker keeps its working methods private, including `getOrCreateViewState`, `attachLayoutListeners`, `getViewBindings`, `getObjectBindings`, `getActivityBindings`, `postUpdate`, `applyChanges` and the bind/unbind and release helpers. For each one it also declares a static method named `access$NNNN`. That method takes the tracker as its first argument and calls the private method with no added logic. `ViewBindTask`, `ObjectBindTask`, `ActivityAttachTask`, `ContentCallback`, `JsonMessageRunnable` and the event listener all go through these forwarders. Reading `ActivityViewTracker.access$2300(tracker, activity, event, view)` tells you nothing until you look up the number. Where the names come from is unclear, and it doesn't matter much. What matters is that the indirection hides intent.

The indirection exists only because the targets are private while the callers are separate classes. Those callers already reach into the tracker in other ways, through `tracker.lifecycleSource` and `tracker.getOrCreateObjectState`, so they are probably all in the same package. I could give the forwarders meaningful names, but that keeps two methods per operation for no benefit. I could make the targets public, but that widens the API beyond the package for no reason. Package-private visibility is the smallest step that lets the callers call the methods directly. So I drop `private` from the targeted methods and delete the whole forwarder block at the bottom of the class.

Behaviour should not shift. Every forwarder is a one-line delegation, so calling the target directly runs exactly the same code. The thread checks (`manager.verifyThread`, `manager.verifyActivity`) stay inside the methods, not in the wrappers, so they still run on every call. One small difference is typing. Several forwarders return raw `List` or `Map`, while the real methods return `List<AttributeMap>` and the builder field is `Map<String,Object>`. Direct calls therefore give callers properly typed values. In `BaseEvent` that makes the `@SuppressWarnings("unchecked")` unnecessary, so I remove it.

The same clean-up applies elsewhere. `ApptimizeHttpClient.parseJson` becomes package-private and `KeysRequest` calls it directly in place of `access$500`. In `AbstractBuilder`, the `minTime`, `maxTime`, `delay`, `period`, `timeout` and `params` fields lose `private`, and `BaseEvent` reads them directly rather than through the `_access$` methods. `AbstractBuilder` is public and serializable. Package-private fields are not visible to subclasses outside the package, so its public surface does not grow, and the field names don't change. The public getters such as `getPeriod` stay in place.

Some forwarders I am deleting have callers I haven't converted yet: `access$2700`, `access$2900`, `access$3000`, `access$3200`, `access$3300` and `access$3600`. These callers probably live in other tasks or listeners. I need to search the project for every `access$` and `_access$` reference and rewrite each one as a direct call, or the build breaks. I also need to confirm that each caller really is in the same package as the class it calls. Otherwise package-private access won't compile, and that caller needs another approach.

The compiler is the main check that nothing still refers to a removed forwarder. For behaviour, tests should pin down a few things. `ViewBindTask` and `ObjectBindTask` should still attach layout listeners and enqueue the matching bindings. `ActivityAttachTask` should use the decor view. `ContentCallback.onEnrollmentChanged` should still post a refresh with `removal` set to true. `JsonMessageRunnable` should hand its message to `applyChanges`. A builder-to-event test should confirm the timing fields are copied, that `params` is copied into a new map, and that a null `params` stays null.